SelectionCallbacks compares the window offset through a project-local `Equality.areEqual` helper, even though the class already implements Kotlin's `Function1`. Equality checks should use the Kotlin runtime's standard `Intrinsics.areEqual`, as other callback classes do, so the codebase relies on one equality helper rather than a parallel one.

In the branch that handles new layout coordinates, SelectionCallbacks builds a `PackedOffset` from `toWindowOffset(0L)`, or null when the coordinates are null. It compares that against `manager.D` with `Equality.areEqual`, and only when they differ does it store the offset and call `s()` and `u()`. The helper is a local duplicate of what the Kotlin runtime already provides. Sibling classes such as StateUpdater, TextFieldStateHandler and DispatchFunction1 are moving to `Intrinsics.areEqual` at the same time, so I'm doing the same here and importing `Intrinsics`, `Function1` and `Unit` from kotlin.

The semantics must stay null-safe: a null offset against a null `D` has to count as equal, so nothing is updated and nothing reruns. `Intrinsics.areEqual` handles nulls and falls back to `equals`, which I expect matches the old helper, though I should still check that. A test should confirm that the same offset twice triggers a single `s()`/`u()` pass, and that switching between null and non-null triggers one.